The envelope mappings hide broken input. When the Base64 payload inside an envelope does not decode to a readable document, when an order envelope has no Data element at all, or when the inner order carries a DOCTYPE, the mapping still succeeds and writes an empty or nearly empty message. Downstream systems then receive "valid" but meaningless documents and nobody is alerted. These cases should fail the mapping so the error surfaces in monitoring. Inner documents that declare their own encoding, such as ISO-8859-1, must also keep accented characters intact.

Today the envelope tests pin down a lenient behaviour. For documentlist.dafne_documentlist, an inner payload of "<notAMessage>" produces an empty wsDafneMessage element with an xsi namespace declaration. An hordine envelope with its Data element stripped maps to an empty string. A wholesale order whose decoded body starts with a DOCTYPE and an internal entity produces an empty ORDERSMessage with the entity text absent. Each of these counts as a successful mapping. The middleware therefore treats them as delivered, and the failure only shows up later as a blank document at the receiver.

The root of the need is that the parse failure is absorbed somewhere between decoding the Base64 payload and writing the output. I want the contract to be that any of these conditions raises StreamTransformationException, which is the exception the mapping API uses to mark a mapping as failed. The tests should state that contract directly with assertThrows, so JUnit's assertEquals and assertFalse are no longer needed. I still need to look at the mapping classes themselves. If they currently catch the parser exception and emit an empty root, they have to rethrow it wrapped in StreamTransformationException. The same applies to a missing Data element and a refused DOCTYPE.

One alternative is to keep writing an empty message and add a marker or log line. That still looks like success to the runtime, though, so the problem stays invisible. Failing the mapping is the one option that fits how the adapter reports errors. Refusing a DOCTYPE by throwing, rather than quietly dropping it, also makes the old assertion that "X" does not appear pointless. With nothing written at all, there is no output left to inspect.

Coverage should not stop at documentlist. The same unwrapping pattern likely exists in receivedocument.dafne_receivedocument, hordine.dafne_hordine and wsdafne.string2xml.dafne_string2xml. I will replace the payload in each fixture the same way documentlist already does it. The element names are receiveDocumentReturn and sendDocumentReturn for receivedocument and string2xml. For hordine, the Base64 content sits in a Data element, so I match a run of at least 40 Base64 characters to hit only the real payload. The bad inner document is "<notAnOrder>", which is unterminated and so cannot parse.

A related edge case is character encoding. If the mapping decodes the Base64 bytes into a String with a fixed charset before parsing, an inner document declared as ISO-8859-1 with "Città" would be corrupted. It might also now fail outright, because malformed input throws instead of being masked. The test encodes the inner XML bytes as ISO-8859-1 and checks that FromName comes out as "Farmacia Città". This pins down that the parser receives raw bytes and honours the encoding in the XML declaration. If the mapping code decodes to a String first, it probably needs to hand the parser a byte stream instead.

The tests I am renaming should read as the new contract. They become anInnerDocumentThatDoesNotParseFailsTheMapping, anEnvelopeWithoutDataFailsTheMapping and anInnerOrderWithADoctypeIsRefused, plus theInnerDocumentKeepsTheCharsetItDeclares. Together they fix three things: every envelope type fails on an unparseable payload, absent data is an error rather than empty output, and the declared charset is respected on the success path.